When a restore cannot remove a file from the current world folder, it carries on as if nothing happened. The server can then end up with a mix of old and restored world data, and the operator is never told. A restore that fails like this should be reported as failed, with the console showing "[ServerRestart] Restore FEHLGESCHLAGEN. Backup/Logs prüfen!". In the same way, a shutdown backup that cannot be written should print "[ServerRestart] Shutdown-Backup nicht abgeschlossen." and not be reported as done. Both outcomes should be covered by tests.

In RestoreService, the old world is cleared by walking the path with Files.walk, sorting in reverse so children come before their folders, and calling Files.deleteIfExists on each entry. Any IOException inside that lambda is caught and dropped. A file that cannot be deleted, because its folder is read-only or immutable, therefore stays behind without a trace. The walk finishes normally, and whatever reports the restore result has nothing to go on.

The smallest fix is to stop swallowing the exception. The forEach lambda cannot throw a checked IOException, so I will wrap it in an UncheckedIOException and let it escape the walk. That also stops at the first undeletable file, which is what I want. Continuing and collecting every failure would only delete more of a world that already can't be fully replaced. I still need to check that the restore caller catches this unchecked exception and prints the FEHLGESCHLAGEN line, rather than letting it escape some other way. A file that vanishes during the walk is still fine, because deleteIfExists does not throw for that.

The tests are the tricky part, because making a file undeletable depends on the platform. As a normal user, a folder that is not writable is enough. Root ignores that, so I will also try chattr +i and carry on quietly if chattr does not exist. I put a probe file in the locked folder and try to delete it. If that works, the machine cannot produce the failure, so I skip the test with assumeFalse rather than letting it pass or fail for the wrong reason. The lock is undone in a finally block so the test world can still be cleaned up afterwards.

The restore test makes a real backup first, then locks a subfolder inside the world and confirms the restore with no countdown. It waits for "Server gestoppt." and then checks for the failure message. For the shutdown backup, I put a plain file named "backups" where the backup folder would go, enable the shutdown trigger, send stop, and expect "Shutdown-Backup nicht abgeschlossen.". I still need to confirm that the shutdown path prints exactly that text.